Endpoint addresses are hard-coded as full URL strings inside the screens that call them, including the address list and set-default-address calls in the address screen. Pointing the app at another server means editing every call site, and the same endpoint can drift to different hosts in different screens. Every request should draw its address from one shared place.

In AreaActivity, getUserAddr passes a literal URL for the address list to YjReqUtils.getDataByHeader. The onDefault handler passes another literal for the default-address endpoint to YjReqUtils.addr. The same pattern repeats in other screens: the profile, the cart count, logout, login, and order confirm, submit and pay. The cart-count path is already written against two different base addresses, one in MainPresenter and one in MeLoginActivity, which shows how duplicated literals drift apart. I want each call site to refer to a named entry in the shared HttpConstant class (BASE_URL_USERADDR, BASE_URL_DEFAULTADDR and so on), so the base and path are defined once.

The change is a pure swap of the URL argument. Callbacks, loading dialogs and UI-thread handling stay as they are. Each file needs the import. I still have to check that every constant resolves to the intended path. A quick test should pin each constant to its expected path, and a grep should confirm no stray literal endpoints remain in the unshown files.